In the moment comment popup, the delete-comment dialog can appear even when no moment detail is loaded. This happens for the user's own comments, and at the first site also when tab is -1. Deleting should only be offered once the moment detail exists, so the action has a moment to work against.

There are two places that decide whether to show the DeleteDialog, and they disagree. The first one, in a listener near the top, checks only `tab == -1 || comment.uid == presenter.userInfo.uid` and ignores momentDetail completely. The long-press handler on rl_comment_reply reads `momentDetail != null && tab == -1 || data != null && data.uid == ...`. Because && binds tighter than ||, the null check guards only the tab branch. When the user owns the comment, the dialog opens even if momentDetail is null. The delete action probably needs momentDetail, for its id or to update its counts, so that is the wrong gate.

I will make both sites use one rule: momentDetail must be non-null, and then either tab is -1 or the comment is the current user's. At the long-press site adding parentheses is enough, and the data null check stays inside the ownership branch; the first site also needs the momentDetail check added. A test should confirm three things. With momentDetail null, no dialog appears for tab -1 or for the user's own comment. With momentDetail present, it appears for both. It never appears for someone else's comment when tab is not -1.